Several Robolectric test classes each carry their own private copy of the same "keep running the main looper until a condition holds, or fail with 'timed out'" helper. They include the video frame test, the media picker test, the image viewer test, the DD plugin test and the BOS upload plugin test. The copies have already drifted: they differ in how long they wait and how long they sleep between checks. I want one shared way to wait for a condition, used by all of these tests, so that the waiting behaviour is the same everywhere and any fix lands in one place.

In this test class, `runUntil` takes a `BooleanSupplier` and sets a deadline 10_000 ms ahead. It loops while the condition is false and the deadline has not passed, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each round. At the end it calls `assertTrue("timed out", ...)`. The test uses it twice: once to wait for the frame strip adapter to reach 11 items, and once to wait for the crop activity to be started after clicking save. The other test classes hold the same method, but not identically. `DDPluginTest` sleeps 10 ms, and `BosUploadPluginTest` sleeps 10 ms with a 20_000 ms deadline. That drift is exactly the problem: copy-pasted helpers silently diverge.

I'll move this into one static helper, `Await.until`, in the `com.pelbetix.app` test package, and call it from each test in place of the local method. A base test class would also work, but these classes share nothing else and some have their own rules and teardown. A static utility is the lighter choice and keeps each test's structure intact. The shared timeout needs care. It has to be long enough for the BOS upload test, which previously allowed 20 s against a local server, or it must let callers pass a longer one. Otherwise that test could start timing out. The "timed out" failure and the main-looper idling between checks should carry over so that callers behave as before.

In each touched class I drop the `BooleanSupplier` import and any imports left unused. In this class `shadowOf` is still needed for the activity shadows. Whether `Looper` and `assertTrue` are still used elsewhere in the file needs a look before removing them. The existing tests are the check: strip count, seek position, crop handoff, uploads and plugin callbacks should all still pass through the shared wait.